The update test Javadocs begin with job codes, "J44", "J45" and "J44–J45", taken from some outside numbering. Anyone reading the tests without that list learns nothing from the codes, and they go stale when the numbering changes. The comments should start directly with what each test checks, keeping the descriptions of behaviour the same.

In UpdateJobsTest, the class Javadoc and the Javadocs on updateIsOfferedAtStart and updateIsDownloadedVerifiedAndInstalled each open with a job label, "J44–J45", "J44" and "J45". The text after each label already explains the behaviour: the start-up update check with its dialog and the option to put off an optional update, and the permission prompt followed by download, SHA-256 check and hand-off to the installer through the FileProvider. I am deleting only the prefixes and capitalising the first word that follows. I am not swapping them for a better tag or a cross-reference, because any tag would bring back the same tie to an outside list.

This is comments only. Test names, annotations and logic stay as they are, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of prefix, and I will search the project for that pattern so the cleanup is consistent everywhere.